The device feature parsing doesn't record whether a camera's PTZ capability advertises preset positions or cruise. It also only recognises a two-channel composed "MultiChannels" value, not three- or four-channel ones. The app needs these capabilities so it can show the matching controls for such devices.

In the PTZ branch, after the plain yes/no handling, the parser already scans the raw value for the watch position with a substring search via parseWatchPos. Preset positions and cruise come in the same comma-style value, so I check them the same way, with values.contains on "presetpos" and "cruise". A substring match is loose: any token that merely contains those words would also match. I accept that for consistency with how watchPos is read, but I should confirm the token names against real device responses. For MultiChannels, supportMultiChannels is set only by an exact match on "2-composed". I add parallel exact checks for "3-composed" and "4-composed", each with its own flag, rather than turning the channel count into a number. Existing callers keep the two-channel boolean unchanged.

The new fields probably need declaring, adding to the Parcelable write/read order and to any copy or equals logic. Tests should cover PTZ strings with and without each token, and each MultiChannels value setting exactly one flag.